When I turn the push-notification switch on or off on the carbon sensor settings screen and the server call fails or returns a non-zero code, the switch stays where I tapped it. The app then shows a setting that was never saved. The switch should go back to its previous position whenever the change isn't accepted, and the other device settings screens should behave the same way.

The toggle handler in FbCarbonSenseSettingActivity posts to SET_PUSH_SETTING_URL with the new value isStatus. In onResponse it calls tb_setting.setChecked(isStatus) only when code is 0, and onError is empty. By the time the request goes out, the tap has probably already flipped the switch. So on a network error or a rejection the UI keeps a state the server never stored. The fix is to set tb_setting back to !isStatus both in onError and in an else branch for non-zero codes. The alternative would be to leave the switch alone until the reply arrives, but that would change how the tap feels and would likely need listener changes. Rolling back is the smaller fix.

The same pattern appears in the smoke, water, urgency, sense-light and JYWIFILock screens, so they all get the identical fix. Where their comments say the switch is "left as clicked", those comments need updating. A JSONException still leaves the switch as tapped, which I am not changing here. I also need to check whether setChecked fires the listener again. If it does, the rollback could send a second request. A test should cover three cases: an error rolls the switch back, a non-zero code rolls it back, and code 0 keeps isStatus.